The shop server's base address is written straight into the networking setup, so the app can only ever talk to that one server. We want to be able to point the app at a different server, such as a test one, by setting the address before networking starts, and without editing that class.

Right now the AMethod constructor builds its Retrofit instance with a fixed string literal passed to baseUrl, and it creates requestInterface from that instance. Changing servers means editing this class. Constant already holds a public static, non-final IMG_URL that any code can reassign at runtime. So the simplest fit is a matching API_URL field there, defaulting to the current address, which the constructor reads. That keeps the default behaviour unchanged and follows the existing pattern rather than adding a setter or a builder parameter.

The catch is timing. The address is read only when Retrofit is built. Reassigning API_URL afterwards has no effect on an instance that already exists. The field's comment should say to set it before AMethod is first used. A test should pin down two things: the default value gives the same base URL as today, and a value set before construction is the one the Retrofit instance uses.